Several lifecycle views import androidx.lifecycle.LifecycleOwner under the meaningless alias z_2. That makes signatures like onAttachedLifecycle hard to read and search. The views should refer to the type by its real name, so the code is clearer to maintain and review.

In CuratedCategoryView the import renames androidx.lifecycle.LifecycleOwner to z_2, and the override of onAttachedLifecycle takes a parameter typed z_2. The alias has no meaning I can see. A reader has to jump to the imports to learn that the parameter is a LifecycleOwner, and a search for LifecycleOwner usages misses this file. The same alias appears in RppFragment, RecommendView, ShopLogoView and NewOpenView. NavigationParam uses z_2 for androidx.navigation.NavOptions, so z_2 does not even mean the same type everywhere.

I'll drop the alias and import the type under its own name rather than keep an alias with a better spelling. Nothing clashes with LifecycleOwner in these files as far as I can tell, so the plain name works. This is a pure rename and doesn't touch behaviour. The override still has to match BaseLifecycleView's signature, which compilation will confirm. Before finishing, I still need to check the remaining files for any leftover z_2 references.